The jianshu feed ad view holders (FlowAd9, FlowAd10, FlowAd11) report ad analytics backwards. When a user taps an ad, the app sends "ad_show", and when an ad is displayed it sends "ad_click". This skews impression and click counts and any click-through figures built on them. Taps should report "ad_click" and displays should report "ad_show", keeping the same vendor and material_url data.

In FlowAd10ViewHolder, the click handler sends "ad_show" with material_url and vendor "jianshu" after starting the deep link. On the web-url path it sends the same event with the web url. The bind-time code that runs when the ad is shown sends "ad_click" with only vendor. So the two names are swapped, not wrongly wired. The fix is to exchange the strings at each call site. I don't need to move any calls, because each one already sits where its event belongs. FlowAd9ViewHolder and FlowAd11ViewHolder have the same swap and need the same exchange.

In FlowAd10, if starting the deep link throws, the catch falls back to the web url. The comment says no event is sent there, so I'll update the comment to name "ad_click". Whether the fallback itself tracks a click still needs a look. FlowAd9 and FlowAd11 track before the try, so they may count a click even when the deep link fails. I'm leaving that as it is. A test should open each holder, simulate a tap on the deep-link path and on the url path, and check that "ad_click" is sent with the right material_url. It should also bind an ad and check that "ad_show" is sent with vendor only.